In ControlActivity, the field that records which device's MAC address a popup menu was opened for is called defaultStepsTitle. The name says nothing about holding an address, and comments elsewhere call it menuTitle. The field and the showMenu parameter should name what they hold, so the menu listeners read clearly.

Today showMenu takes a string parameter called s and stores it in defaultStepsTitle. ControlActivityMenuListener then reads activity.defaultStepsTitle as the MAC address and passes it to ControlActivity.findDeviceByMac. Nothing about "default steps title" says it is an address. The KDoc on ControlActivityMenuListener and a comment in ControlActivityHelpMenuListener instead call it menuTitle, so the code and its comments don't match. I'm renaming the field to menuTargetAddress and the parameter to address. That says what the value is and which menu uses it. I'm not reusing selectedAddress, because the help menu listener deliberately relies on that separate value.

This is a pure rename, so behaviour stays the same. The menu listener's read and both comments need updating in the same change. I should also search the project for any other reader of defaultStepsTitle, and probably also any caller that passes the parameter as s by name, since either would break the build. There's no new logic to test, so a successful compile plus a quick check that a menu action still finds the right device should be enough.